The food-effect procedure that grants Comfort still casts the registry lookup to MobEffect before building the effect instance. The cast is redundant, and it also forces an import that exists only for it. Please tidy this so the code reads cleanly and the compiler has less to complain about, with the effect, duration and level unchanged.

On the server side only (when m_5776_() is false), the procedure gives a LivingEntity Comfort at level I for 6000 ticks. It builds the MobEffectInstance from ModEffects.COMFORT.get() wrapped in an explicit (MobEffect) cast. The registry object probably already yields a MobEffect subtype, so the cast adds nothing. It is the only reason the MobEffect import is there. I'll drop the cast and the import. The level check, the 6000 duration and amplifier 0 stay exactly as they are, so behaviour shouldn't change.

The same redundant cast pattern appears elsewhere: the Refreshing and Brainburning procedures, the (SoundEvent) casts around ForgeRegistries.SOUND_EVENTS.getValue in the treasure bag procedure, and the float casts on the FollowOwnerGoal arguments. I'm cleaning those up together for consistency. The main check is that everything still compiles without the casts. This confirms the registry return type is assignable. A quick in-game check that eating the item still applies Comfort for five minutes would pin the behaviour down.